Activities that pick an address, a store or a unit hand their picks back with bare numeric request and result codes (100, 101, 401) scattered across many screens. The codes that must match between caller and picker should be defined once and shared, so they cannot silently drift apart.

AddressListActivity, when started with toResult, returns the tapped address with setResult(101, …) and an "addressBean" extra. The confirm-order screens launch it with request code 100 and only apply the result when requestCode is 100 and resultCode is 101. XYY_ShowStoreListActivity also answers with 101, and XYY_SelUnitActivity answers with 401. Nothing ties these literals together, so changing one end leaves the other quietly ignoring the result.

I'll give the shared codes names in ProjectConstant: ADDRESS_REQUESTCODE, ADDRESS_RESULTCODE and SEL_UNIT_RESULTCODE. The values must stay 100, 101 and 401 so behaviour does not change. A local constant per class would not fix the pairing. XYY_ConfirmOrderActivity keeps its own REQUEST_RECEIVER request code and only switches its result check. Every caller and picker needs the new import. Comments that still say "100/101" should probably be checked. A test should confirm that picking an address still updates the receiver and that other results leave it unchanged.